The coroutine body classes, such as ScrollByCoroutine and its siblings, refer to the coroutine machinery through opaque short names: vn.e_2 for the continuation, xn.j_2 for the suspend-lambda base, to.e0_2 for the scope, wn.a_2 for the suspension marker, and to.i2_2.h1 for the result check. Readers cannot tell what these types and calls are. They should name the standard Kotlin coroutine types directly, so the code can be read and maintained without guessing, and the behaviour should stay the same.

Today ScrollByCoroutine extends xn.j_2 with arity 2 and takes a vn.e_2 completion. Its create returns a vn.e_2, and invoke casts p1 to to.e0_2 and p2 to vn.e_2 before calling invokeSuspend(Unit). The state machine compares against wn.a_2.COROUTINE_SUSPENDED and calls to.i2_2.h1(result) on entry to label 0 and on resume in labels 1 and 2. By their roles these are, respectively, SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and the Result check throwOnFailure. I am replacing each short name with that standard name. I am not adding wrapper aliases, because the goal is that the real types show up at the use site. The constructor arity, the label handling, the reverse/forward/backward branch and the IllegalStateException for an unknown label all stay as they are.

The same renaming has to be applied across the sibling coroutine classes: SuspendInvokeStep, TransitionRunner including its payload cast, and the Java BooleanResultCollector and SlideLoadAction, where the imports change as well. Probably more files use these names and still need a look. Unqualified throwOnFailure in Kotlin needs to resolve, which probably means an import of kotlin.ResultKt's function. A test should check that a failed Result passed on resume still throws, that the reverse flag still picks forwardDistance, and that an unexpected label still raises the same exception.